When several category pushes arrive and the user taps an older one, the app opens the subcategory list for whichever push came last, not the one tapped. A tapped notification should always open the category and subcategory that it carried.

Right now the messaging service copies category_name and subcategory_id into the static DeepLinkHandler the moment a message arrives, as well as onto the launch intent. The dashboard's "view_category_template" branch ignores the intent and reads only DeepLinkHandler. Because each new push overwrites those statics, tapping an earlier notification shows the newest push's list. Receiving a push the user never taps also changes what the statics hold.

I'll have the dashboard take each value from getIntent() first and fall back to DeepLinkHandler when it is null. The splash probably still sets DeepLinkHandler for ordinary deep links, so I keep the fallback rather than dropping the statics. The service then stops writing the statics.

One edge case: a payload without one of the keys puts a null extra on the intent. That value then comes from DeepLinkHandler, which may hold an old value. I should also check whether the dashboard calls setIntent in onNewIntent, since getIntent() could otherwise be stale when the activity is reused. A test should deliver two pushes with different categories, tap the first, and assert that SubcategoryListActivity receives the first push's extras.